Several screens build requests from endpoint constants that the shared HTTP constants class does not define, so the project does not compile. The "Me" page's gift-receiving rank needs a real endpoint, and the virtual-currency balance endpoint should be available alongside the other payment endpoints.

The constants class groups endpoint URLs into nested interfaces, each built from httpsBaseUrl plus a host. The rank group only has the deprecated disGiftSendUrl (/rank/disGiftSend). The payment group has charge URLs such as chargeAppUrl, but nothing for reading the virtual-money balance. MeFragmentDataLoader's rank request needs a gift-rank URL, and the old name it used does not resolve. I'm adding a rank entry for /rank/giftRank on paymentHost and a virtual-money entry for /VirtualMoneyCenter/getVirtualMoney next to chargeAppUrl. I'm not reusing disGiftSendUrl because it is deprecated and hits a different path.

The other broken references can point at constants that already exist. The wallet loaders move to WALLET.pocketMyPocketUrl, the profile loaders to AreaController.userInfoUrl, and the feed loaders to FEED.userFeedsUrl. That avoids inventing duplicate URLs. The new names are upper-case while their neighbours are camelCase; that inconsistency is tolerable for now. Nothing visible calls the balance entry yet, so its callers still need a look. A test should check that both URLs end in the expected paths. It should also check that the rank request is built with f=android_new.